When the online play history database fails to initialize, the app gives the user no sign of it, and history quietly doesn't sync. Users should see a simple message saying the online play history database could not be set up, which they can dismiss.

Right now DialogHelper only holds the shared dismissRunnable for the call-in banner, so there is nowhere common to raise app dialogs. I want a small static method that takes an Activity and shows an AlertDialog with the firebase_db_initialization_failed string and an OK button that simply closes it. Keeping it as a static helper here fits the class's existing static, non-instantiable shape. It also means any screen that catches the init failure can reuse it rather than building its own dialog. I'm using the androidx appcompat AlertDialog so it matches the app theme.

The string resources firebase_db_initialization_failed and ok need to exist in R. Where the database init failure is detected still needs a look, and that code should call this helper. A finishing or destroyed Activity would make show() fail, so callers should probably check that before calling. A test should pin down that the dialog shows the expected message and that OK dismisses it.